The SKU list in the store product screen can crash while binding rows. The price calculation reads the exchange rate straight from the currency settings' entity on every bind. When the settings arrive without an entity, which applyCurrencySettings already tolerates for decimals and currency type, each bind dereferences a null entity and throws. The screen should keep working when currency settings lack an entity: rows should still bind and show a computed price, with the exchange rate falling back the same way the other currency fields do. This matters because a missing entity should not take down the product page.

Right now applyCurrencySettings stores the settings object. Only if entity is non-null does it copy decimals into decimalPlaces and a trimmed type into currencyType. The binding code in both branches then calls product.salePrice with currencySettings.entity.exchangeRate read directly. So the entity-null path is half handled: decimalPlaces keeps its default of 2 and currencyType stays unset, yet binding still reaches into entity and throws a NullPointerException. The doc comment even says convertItemAt depends on entity.exchangeRate, which is the weak spot.

I'll treat the exchange rate like the other derived fields. A double exchangeRate field gets assigned inside the same entity-null guard, and both salePrice calls read the field. Without an entity it stays at the Java default of 0.0. I could instead null-check entity at each bind site, but that duplicates logic in two branches and re-reads the entity on every bind. Caching it alongside decimals and currencyType keeps one place that decides what "no entity" means. I'll update the comment so it stops pointing at entity.exchangeRate and says exchangeRate stays unset too. One thing I still need to look at is how salePrice behaves with a 0.0 rate and a null currencyType. If it multiplies by the rate, prices could show as zero, and it might be better to default to 1.0. I'll check that before settling on the default. applyCurrencySettings itself still dereferences currencySettings, so a null settings object would still fail there. That is outside this fix.

A test should bind rows, in both the existing-cart-detail and fresh branches, after applyCurrencySettings is called with an entity-less settings object, and assert that no exception is thrown. A second test with an entity should confirm that the rate passed to salePrice equals entity.exchangeRate.